Tapping a status thumbnail opens the media slider, but the starting position comes from an opaque holder method `e()` whose meaning is unclear. Opening should reliably start at the tapped item, using the holder's binding-adapter position, consistently with the other adapters.

In MediaClickListener the click handler builds an Intent to MediaSlider carrying the whole `statuses` list, an "action" of "saved" or "new" depending on `tabType`, and a "position" taken from `holder.e()`. That name says nothing about which position it returns. The slider uses "position" to pick its starting item, so it has to be the holder's index within this adapter's `statuses` list. `getBindingAdapterPosition()` is the accessor that expresses exactly that, and MediaStatusAdapter and ChatHistoryAdapter are switching their `e()` lookups to it as well. Their null-check messages already say "holder.bindingAdapterPosition".

I change both branches, saved and new, so they stay the same apart from the action string. One edge case is a click landing while the item is being removed or rebound, when the position may be NO_POSITION. This change does not guard against that. A test should tap the item at a known index in each tab and check that the Intent's "position" extra equals that index.